In HomeActivity, the code that abbreviates large coin and bead counts with a "K" suffix wraps its divisions in a needless `(double)` cast, since the expression is already a double. Linters flag it and it makes readers wonder whether integer division is involved. Please tidy these spots so the code reads plainly, with the displayed values left exactly as they are now.

In three places HomeActivity builds a short count for display. It parses the coin or bead string with Double.parseDouble, divides by 1000 and casts the result to double before passing it to roundTwoDecimals and adding "K". Double.parseDouble already returns a primitive double, and dividing a double by the int 1000 promotes the int, so the cast does nothing. It adds noise and wrongly suggests that integer division might be at risk here. I will drop the cast and keep the division as it is. I will not rewrite it as 1000.0 or pull it into a helper, because that would widen a purely cosmetic edit.

The behaviour stays the same. The > 1000 thresholds, the Integer.parseInt check on beads, the surrounding try/catch that keeps the raw text on bad input, and the formatting all remain untouched. A small test could pin this: a coin value such as "1500" should still show roundTwoDecimals(1.5) followed by "K", and a value of 1000 or less should stay unchanged.